Code that uses the pull-to-refresh layout ends load-more with calls to cryptic one-letter methods such as b(), h(int), g(int, boolean, boolean), f(boolean) and u(). Readers cannot tell what these do. Every call site should use the layout's descriptive load-more API, with no change in behaviour.

In ShopHomeFragment, getBannerFail, showGoods, onLoadMore and onError each stop the footer's load-more animation by calling refreshLayout.b(), usually right after finishRefresh(). The name b says nothing. Its neighbours in the same files, finishRefresh(false) and finishRefresh(), suggest the layout also offers a matching finishLoadMore family. The other screens show the same pattern: h(0) or h(500) beside delays, g(n, false, false), f(false), and u() on the last page. I mean to treat b() as finishLoadMore(), h(int) as finishLoadMore(int), g as finishLoadMore(int, boolean, boolean), f as finishLoadMore(boolean), and u() as finishLoadMoreWithNoMoreData().

Each mapping has to keep the same arguments and overload, or the success, delay and no-more-data state will quietly change. This matters most where the pageNo == totalPage branch must still mark that there is no more data. Other one-letter calls, such as a(true), G(true) and adapter1.i, are a separate cleanup and stay as they are. A behaviour test should check that the footer still finishes after success, failure and onLoadMore, and that it stays in the no-more-data state on the final page.